When deleting a file from the files screen fails, for example because the user is not authorized, nothing tells the user. The file stays in the list with no explanation. The failure should show an error message so the user knows the delete did not go through.

In FileFragment's file event handler, a failed event (`!event.success`) only resets `isLoading` and then refreshes the list. The row stays, which is correct, but the user gets no message. The fix is to show a toast built from the event's `errorCode` using the BaseActivity helpers that map network and login errors to messages. That keeps the wording consistent with the rest of the app and avoids hand-building a string in the fragment. This needs a new BaseActivity import.

The existing test for a rejected delete just idles for a fixed time and then checks that the file is still there. I'll have it wait for a toast instead, with a time limit, and assert that the text equals `err_unauthorized`. That ties the error code to the message and removes the blind wait. The checks that the file remains in `standIn`, in FileHandler and in the list all stay.